In the org management activity, showMgnFragment uses local variables named fm2 and transaction2. The "2" suffix suggests a first manager and transaction that do not exist, which confuses readers. The names should say what the objects are, and they should match the naming used in the sibling org screen.

showMgnFragment gets the support FragmentManager and begins a FragmentTransaction. It builds an OrgMgnFragment whose bundle carries parentId and parentDepartName, replaces R.id.fragment with it, and commits. The locals are fm2 and transaction2. The suffix hints at a second manager or transaction, but the method has only one of each, so the name misleads. I rename them to fragmentManager and transaction. I am not hoisting the manager into a field or sharing a helper with OrgActivity, because this should be a pure rename with no change to control flow or lifetimes.

OrgActivity has the same fm2/transaction2 pattern in initData and showDepartmentFragment, plus a partNames2 local in its back handling, so it gets the same renames. I need to check that partNames2 can become partNames there without clashing with the partNames local in initData. It should be fine, since they are in different methods. Behaviour is unchanged: same container id, same bundle keys, same commit. So no new test is needed, only a build to confirm there are no leftover references to the old names.